Crafting with a stack of Mixed Restrictors in the grid gives back only one Restrictor, no matter how many are in the stack. Each Mixed Restrictor should give its own Restrictor. If the player's inventory is full, the Restrictors that don't fit should be dropped at the player's feet rather than lost. Right now players silently lose items when they convert stacks.

The craft listener in RestrictorCraftingListener cancels the CraftItemEvent. It then replaces the first Mixed Restrictor slot in the matrix with stripToBase(slot), which probably keeps the stack's amount, and calls addItem with a single createRestrictor(). So a stack of two Mixed Restrictors becomes two base items but only one Restrictor. The result of addItem is also ignored, so with a full inventory even that one Restrictor vanishes. The fix is to create the Restrictor stack before the loop, set its amount to the Mixed slot's amount when that slot is found, and hand it out once. addItem returns a map of leftovers, and I send each leftover to world.dropItem at the player's location. I prefer this to looping one addItem per unit, because a single call handles partial fits naturally. I also update the comment on the cancel so it says one Restrictor per Mixed Restrictor.

The test fills all 36 slots with full stacks of stone and crafts with a two-stack Mixed Restrictor. It checks that the grid still holds two items, meaning the base was stripped but the amount kept. It then checks that the dropped Item entity is a Restrictor with amount two.